The buffer-timed subscriber still depends on the desugared `j$.util.Objects` and on local fatal-error helpers. These should give way to the standard `java.util.Objects` and RxJava 3's own fatal-error check, so that this operator acts like the rest of the reactive code and stops using duplicate utilities.

Right now `BufferTimedSubscriber` imports `Objects` from `j$.util` and calls `FatalErrors.rethrowIfFatal` in the two places where it asks the buffer supplier for a new collection. One is the initial supply, which on failure cancels and signals the error through `EmptySubscriptions.error`. The other is the swap-in of a fresh buffer, which cancels and calls `downstream.onError`. Sibling classes such as `ConcatMapSubscriber`, `ZipCoordinator` and `Relay` are moving to `java.util.Objects` and `Exceptions.throwIfFatal` in the same pass, and this file is the odd one out with its `rethrowIfFatal` spelling. I will swap the imports and both calls and leave the cancel-then-report order as it is.

`Exceptions.throwIfFatal` should rethrow the same kind of fatal errors the old helper did, but I still need to confirm that. I am also pulling in `kotlinx.coroutines.DisposableHandle`, and its use in the file still needs a check. A test should show two things. A supplier that returns null produces the "The supplied buffer is null" error downstream, both on subscribe and on a timed swap. A fatal error thrown from the supplier propagates instead of being delivered through `onError`.